Submitting the selected sections on the recording transcript screen should finish cleanly now that this screen builds on the imported-audio detail screen. The selection helpers should be cleared, the SaveEvent should carry the record the screen actually loaded, and the tip should close without jumping the user back to the original text.

Today onResult clears the selection with clearSelection on the section adapter from getSectionAdapter. It then posts a SaveEvent built from activity.recordEntity's id and app file id, the title text and a short preview of selectedItems, and finally calls showOriginalText. AstResultActivity2 now extends ImportAudioDetailActivity. It copies convertRecord into recordEntity only after its onCreate early-return check, and its presenter keys requests off the same record. So convertRecord is the field the base screen owns and the one to read the id and app file id from. Reading recordEntity here would depend on a copy that only the subclass sets up.

I switch the clear to clearSelectHelpers and the ids to convertRecord. I end with hideTip, so submitting only dismisses the prompt and leaves the current text mode alone. I still need to confirm that clearSelectHelpers and hideTip exist on the adapter and activity and do what their names suggest. The inline comment about returning to the original text will then be out of date. A test should check that the SaveEvent carries convertRecord's id and file id, and that no switch back to the original text happens after a submit.